The view-binding class for the home screen's empty state does not compile. Its bind method looks up every child view through a resource id class written as `R.Id`, and that class probably does not exist, because Android resource ids are normally reached through lowercase `R.id`. Since this binding cannot build, the screen that shows the empty-state layout, with its address, cards and Cysafen entries, courier image and no-data texts, cannot be built or shown. The lookups should refer to the real resource ids so the class compiles and binds as before.

In `ContainerHomeEmptyStateBinding.bind`, a labelled block `missingId` walks through the child views one at a time. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. The three included layouts, `clAddress`, `clCards` and `clCysafen`, are also bound right away through `ContainerClickableInformationBinding.bind`. Every id here is written as `R.Id.something`. The generated resource class probably exposes ids only under the lowercase nested class `id`, so each of these references is a compile error rather than a runtime issue.

The fix is to change `R.Id` to `R.id` in all eight lookups: `clAddress`, `clCards`, `clCysafen`, `guideline3`, `ivCourier`, `tvNoDataDescription`, `tvNoDataNext` and `vNoData`. I am keeping the order of the lookups, the break-on-null flow and the nested binds exactly as they are. The comment says an exception from a nested bind surfaces before any later id is checked, so reordering would change which failure shows up first. I am not adding an alias class named `Id`, because that would hide the real problem and clash with normal resource generation. The same casing mistake probably appears in the lines after `vNoData` and in other binding classes, and those still need a look.

For testing, the key check is that the project compiles. Beyond that, inflating the layout and calling `bind` should return a binding whose fields are all non-null. Removing one child, for example `ivCourier`, should still fall through to the missing-id path with that child's `R.id` value.